ImageData.encodeTriplet still delegates to the old FieldOps2.toQuad helper. The three-to-four byte conversion now belongs with the ByteSwap helpers as rgbToCmyk. The encoder should call that routine so the image data keeps being converted by the maintained code, and its Javadoc should say so.

Right now encodeTriplet hands its three input bytes (IN, threeBytes, IN1) to FieldOps2.toQuad. It then copies the returned array into OUT, starting at outOffset. The Javadoc names FieldOps2.toQuad as the converter. The conversion is moving to ByteSwap.rgbToCmyk, so I'm switching the call and the doc comment to that name. I'm leaving the parameter order, the copying into OUT and the method signature as they are. A wrapper left in FieldOps2 would keep two names for one job, so I'm pointing the caller straight at the new routine.

The method writes four bytes, outOffset through outOffset + 3. The caller still has to leave that room, and the inline comment already says so. This relies on rgbToCmyk returning at least four bytes, the same as toQuad did. I still need to check that, and also check for other callers of toQuad elsewhere. A test should encode known triplets and confirm the four output bytes and offsets match what toQuad produced before.